The NFC status handling on the home screen checks the result of `nfcManager.getNfcStatus()` against bare integers 0, 1 and 2, which hides what each case means and can drift from the manager's definitions. The branches should be tied to the manager's named NFC states.

`refreshNfcStatus()` switches on `nfcManager.getNfcStatus()` with literal 0, 1 and 2. Each branch already logs "NFC_UNAVAILABLE", "NFC_ON" or "NFC_OFF". So the meaning is known, but the numbers repeat it separately from wherever the status values are defined. If `NfcManager` ever renumbers or reorders its states, this `when` would silently map them to the wrong title and description without any compile error. I'll match on `NfcManager.NFC_UNAVAILABLE`, `NFC_ON` and `NFC_OFF` instead, which the manager exposes.

The branch bodies stay untouched: same `waveTitleText` strings, same `waveDescriptionVisible` values, same `shouldShowNfcAlert` check in the off case. Before relying on this, I still need to check that those constants really equal 0, 1 and 2, so behaviour doesn't change. I could turn the status into an enum, but that would touch the manager and its callers, which is more than this cleanup needs. A test should stub each status constant and pin down the resulting title, visibility and log name.